The delivery management screen tells comforting lies when the backend doesn't cooperate. When a dispatcher assigns an order to a driver and the backend never accepts the status change, the app still says "تم إسناد الطلب", shows the delivery task, and marks the driver busy. When a refresh is refused, for example with a 401 after the session expires, the unassigned orders quietly vanish and no error appears. Both failures should be visible. A failed assignment should leave nothing behind, and a refused refresh should keep the orders that were already shown.

Today the assignment flow writes the new task and the updated driver to prefs and sets successMessage right away. It then fires updateOrderStatus in a coroutine and ignores the Response. Only a thrown exception is noticed, and that is only logged. On refresh, a non-2xx from getOrders becomes emptyList(), so the unassigned list empties and errorMessage stays unset. Only thrown exceptions reach the error path.

For the refresh, I turn a non-2xx into a thrown error that carries the status code. That way it goes through the same catch that already handles network failures, and the orders on screen should stay. For the assignment, I keep the optimistic local update so the UI stays responsive. Success becomes something the coroutine reports only once res.isSuccessful holds. A non-success response or an exception means I undo the local changes. I rewrite the tasks without newTask, restore the driver's previous status and activeOrdersCount, put the order back at the front of unassignedOrders, and set an errorMessage that includes ex.message. The dialog still closes immediately. An alternative would be to wait for the backend before touching state, but that would change the feel of the dialog and how tasks get reloaded from prefs.

The tests need to pin both paths down. For the assignment: pick #ORD-00003 and Salem, stop the backend, and confirm. Then Salem reads "متاح", an error mentioning 127.0.0.1 shows, no success text appears, and no "في الطريق" task exists for the order. For the refresh: replace the session token with an expired one and refresh. A message containing "401" appears and #ORD-00003 is still listed.